Rendering an actor to a texture with the helper in our common helpers package returns a texture that is unusable. The image comes out blank or as garbage, because the frame buffer behind it is thrown away before the texture is used. Callers need a texture that stays valid after the call and shows the actor drawn on a cleanly cleared background.

Right now the method begins the `fbo`, sets the clear colour to opaque black, draws the actor with the stage's batch, ends the buffer, and takes `fbo.getColorBufferTexture()` as the result. It then calls `fbo.dispose()`, which frees that same colour buffer texture, so the caller gets a handle to a deleted GL texture. There is a second problem: `glClearColor` only sets the colour and nothing ever clears, so whatever was already in the buffer can show through.

The fix has two parts. First, I clear the colour buffer explicitly after setting the clear colour. Second, while the buffer is still bound, I read its pixels back into a `Pixmap` with `ScreenUtils.getFrameBufferPixmap` over the full `fbo` width and height. Then I build a fresh `Texture` from that pixmap and dispose the pixmap. The new texture belongs to the caller and survives disposing the `fbo`.

I could keep the `fbo` alive instead and hand it back, but that would change who owns what and leak the buffer, so copying the pixels is cleaner. The readback has to happen before `fbo.end()`. The rows in the pixmap are probably flipped vertically compared with the screen, so orientation needs a check.

A test should confirm that the returned texture still draws correctly after the call returns and that its background is black.